The plotting panels are full of casts that do nothing: lookups from typed collections are cast back to the type they already return, and values that are already ints or floats are cast to int or float anyway. The compiler and IDE flag these as redundant, which hides warnings that matter, and the extra parentheses make the contour and selection-box code harder to read. I want these needless casts cleaned out of the scatter plot and the other plot panels. Rendering, labels, selection bounds and printing must behave exactly as they do now.

In the scatter plot, the contour drawing looks up a ContourDataObject from model.getDesignSpace().getContours() by title and casts the result to ContourDataObject. It then reads each level from getValues().get(i), casts it to Float and calls floatValue(), once for getLinesForConstraint and once when it formats the label to 2 decimals. The selection box works out upperY and lowerY by casting model.getPlotRangeY() to float. The print routine casts point.x and point.y to int before calling PrintComponent.print. The CarpetPlot, ParallelCoordinatesPanel, StackedPlot and ScatterPlotOneVariableComparison panels have the same kind of casts on typed map, list and array lookups and on int fields.

The casts are redundant only if the sources are already typed. getContours() probably returns a map keyed by String with ContourDataObject values, and getValues() probably a List<Float>. The compiler will confirm both once the casts go, since a raw return type would stop the code compiling. point.x and point.y are int fields of java.awt.Point, so that cast is plainly a no-op. For getPlotRangeY() I should check that it returns float. If it returned double, the float cast on the first term would decide whether the whole expression is evaluated in float, and dropping it would stop the assignment compiling rather than change behaviour quietly. In the carpet plot, XCenter and YCenter need the same check: they must be int for the bare assignment to compile. The frame.getPanels().get(0) cast in ScatterPlotOneVariableComparison also relies on getPanels() being typed to that class, and that is worth checking.

I could add @SuppressWarnings instead, but that leaves the noise in the code and hides real unchecked conversions. Removing the casts gives the same bytecode semantics and reads more clearly. I am leaving the genuine narrowing casts alone. The (int) on the stroke width computed from 8*(i+1.0) and the (int) on rect.getWidth()/2 are real double-to-int conversions. The (int)x and (int)y passed to addPoint also convert floats, so they stay.

One edge case is unboxing. contourValues.getValues().get(i).floatValue() still throws on a null element, just as the Float cast followed by floatValue() did, so null handling does not change. There is little to unit test here. A check that contour lines, label text such as "title=1.25", the selection bounds and print coordinates match what they were before for a fixed dataset would pin down that nothing moved. A clean compile with the redundant-cast warnings gone is the main signal.